The base home fragment leaves homeService unset until some caller assigns it before onViewCreated. If that assignment is missed, reading it throws UninitializedPropertyAccessException. Other code now calls getCurrentHome() on HomeManager and reads isEmpty on the view model as a property, so this fragment no longer fits them. The fragment should get the home manager by itself and match those interfaces, so the menu logic keeps working.

Right now BaseHomeFragment declares homeService as a lateinit var, and its comment warns it must be set before onViewCreated. Nothing in the fragment sets it, so correctness depends on outside wiring. refreshMenuItems reads homeService.currentHome and viewModel.isEmpty().value. onViewCreated observes viewModel.isEmpty(). HomeMenuFragment and ThingSelectBase now get the manager through getAppComponent().homeManager(), and HomeMenuFragment and the view models call getCurrentHome(). The view model exposes isEmpty as a property, so this file's current calls probably no longer compile.

I'll give homeService an initializer taken from getAppComponent().homeManager(). This follows HomeMenuFragment, which drops @Inject for the same call. The var stays public and mutable, so anything that still assigns it probably keeps compiling. Those assignments still need a look, because they may now be redundant. One edge case: the initializer runs when the fragment is constructed, so the app component must already exist by then. That is probably true once the Application has started, but I should check. The menu logic doesn't change: create stays tied to home.hasThing(), and nothing updates until both home and isEmpty are non-null. A test should pin down that menu visibility refreshes correctly with a null home, a null empty state and both present, without any external assignment.